In the lookup dialog, a row with a localized description but an empty plain `desc` column shows its code instead of the localized text. Also, returning the selection fails when the target list was never created. Rows should keep any description found, and returning should always work.

While building the DTO list, each row's description comes from `desc__lang` when present, otherwise from `desc`. The fallback to the code, however, checks the raw `desc` column instead of what was actually set on `myLookUp`. So a row with a filled `desc__lang` and an empty `desc` has its localized text overwritten by the code. The existing comment describes this as intended, but it defeats the point of preferring the localized column. I'll base the check on `myLookUp.getDesc()` so the code is used only when no description was found at all. That also covers the case where neither description column exists. I'll rewrite the comment to match.

On return, `lookupList.clear()` runs unconditionally. If the caller never set up `lookupList`, this throws. I'll create a new `ArrayList` when it is null and clear it otherwise, so the loop always has a list to fill. Tests should check that a row with a language description and an empty `desc` keeps the localized text, and that an empty description falls back to the code. They should also check that returning with a null `lookupList` yields the rebuilt ids or codes, following `isId`.